When the Y range is narrow but its values are large, for example 1e8 to 1e8+8, drawing the graph hangs. The Y tick loop never ends, so the window freezes. The graph should still render, showing whatever ticks the float values allow, and not lock up.

The Y axis ticks come from a float loop that starts at yMin and adds yScale until it passes yMax. A second loop draws the half-grid lines from yMin + yScale/2. Near 1e8 the gap between adjacent floats is larger than a small yScale. Adding yScale then leaves yg unchanged, and `yg <= yMax` stays true forever. Both loops have this problem. I add a second loop condition, `yg + yScale > yg`, so each loop stops once a step no longer moves yg.

I could compute the tick count up front and loop on an integer instead. But that changes which values get labelled, and this guard is the smallest fix. The other GraphCanvas has the same two loops and gets the same guard. Its y == 0 early return in the prettify helper is a separate fix. The test should set a range of 1e8 to 1e8+8, render with a timeout, and check that rendering finishes.